When a knowledge base is registered from the development environment, the user passed in by name is supposed to become administrator of the new application, holding its KBAdmin role. Today that membership does not point at the right user, so the named person does not get administrator rights on the KB they just registered. Registering a KB for "ann" should leave ann as its KBAdmin member, and a test in DevenvTest should guard this.

In createappgxserverkb, after the application and its role rows are saved, the procedure builds a SdtUserMemAppRole row linking userGuid to the KBAdmin role of the new application. The caller supplies a user name and probably an authentication type name, not a GUID, and I don't see userGuid being taken from that user before the row is filled. So the membership is probably written for the wrong user or an empty GUID, and the given user never becomes administrator.

The fix is to resolve the user from its authentication type and name just before building the row. gamgetusergivenlogin already does that lookup, taking the repository, the cache connection, the auth type names and the login and filling a SdtUserSDT holder. I take the GUID from that holder and keep the rest of the row as it is. Looking the user up there, next to where the GUID is used, keeps the dependency plain and avoids changing the procedure's parameters. One open question is an empty auth type, as in the test call; the lookup has to find the default-authenticated user in that case, and that still needs a look.

The test in DevenvTest sets things up first. It creates a KBAdmin role and inserts two application types, "Web" and "Server", because the KB is registered as an application of type 2. It creates user ann and calls executeUdp("Sales", "", "ann"), expecting an empty result. Then it finds the Sales application's id with gamappgivennamegetid and checks that a SdtUserMemAppRole for ann, that application and the KBAdmin role loads successfully.